The language picked in settings reaches the application's own resources only once a screen opens, because that happens as a side effect of preparing a screen's context. Anything that reads app-level strings before then, such as toasts, WordUtil or work done at application start-up, probably shows the system language after a restart. The app-wide language should apply from process start.

Today `wrap` does two jobs. It pushes the stored locale into the application context's `Resources` through `updateConfiguration`, and it returns a configuration context for `attachBaseContext`. `setLanguage` calls `wrap` only for that first job and throws away the result. The application resources therefore follow the saved language only after some screen has attached or after `setLanguage` runs. `EspTouchApp.onCreate` already reads strings such as `server_host`, so start-up work probably runs in the system language. I could call `wrap(this)` from `onCreate` and ignore its return value, but that keeps the confusing side effect and still rewrites the app configuration on every screen attach.

Instead I will pull the preference lookup into a small helper that returns null when no language is set. The app-wide update becomes its own public method, and `setLanguage` and `EspTouchApp.onCreate` call it. `wrap` goes back to only building the screen context. When the stored string is empty, both paths leave everything untouched. A test should check that after `onCreate`, with a stored language, the application resources report that locale. With none stored, the configuration should stay as it was. Calling `wrap` should no longer change the application's resources.